The message screen tests carry their own private copies of generic view and test helpers: walking a view tree for a widget type, collecting a dialog's texts, reading a button caption, and faking a network loss. They also rely on a login helper in the backend test package that returns before the message sync started by login has been stored. Other test classes need the same helpers. I want these shared in one place, and a login that only returns once that first sync has landed, so message tests no longer race against it.

Today the message screen test starts every case with `TestApp.login()` and uses `TestApp.EMAIL`, `TestApp.idleUntil` and `TestApp.await` from the backend test package. It runs under `@LazyApplication(LazyApplication.LazyLoad.ON)`. It also defines its own helpers. A recursive `find` collects views of a type into a list the caller passes in. `dialog()` walks the latest dialog's decor view and joins every TextView's text with newlines. `caption` takes the first TextView under a button. `network(boolean)` fetches the ConnectivityManager and calls `onAvailable` or `onLost` on every registered callback. None of this is specific to messages, and the sibling messages-tab test has the same kind of code, including its own `network(false)` call.

The main problem is timing. Logging in kicks off a message sync, but the login helper does not wait for it. A test that reads `local(...)` or checks the store right afterwards can run before that sync has written anything. I want one entry point for message tests, `LoggedIn.start()`. It gets the server from `TestViews.server()` and subscribes to `MessageSource.getSubject()` before logging in, so the first emission cannot be missed. It then calls `TestViews.login()`, idles until the subscriber has fired, disposes the subscription and returns the server. It lives in the messages package because it depends on `MessageSource`. The generic pieces move to a `TestViews` class so any screen test can use them: `EMAIL`, `idleUntil`, `await`, `find(view, type)` returning a fresh list, `texts(view)`, and `goOffline()`.

I am folding `caption` into `texts` instead of keeping a separate first-TextView helper. `texts` joins every TextView's text with a trailing newline, so the calendar button assertion becomes the string followed by "\n". That is stricter than before: the button must contain exactly one text, not just start with the right one. `dialog()` keeps its contract of returning "" when there is no dialog or it is not showing, and otherwise delegates to `texts` on the decor view. `goOffline()` replaces `network(false)`. I need to check that it notifies the same registered callbacks, because the offline test depends on the app seeing the network drop before the confirm click.

I am also dropping the lazy application annotation. The shared helpers and the login probably expect the application to be set up eagerly, and lazy loading adds nothing here. I should confirm no test relied on it being lazy.

The messages-tab test has to switch as well. `openTab` uses `LoggedIn.start()`, and its `idleUntil` calls and `EMAIL` references move to `TestViews`. In the part I have looked at it still calls its own `network(false)`, so I need to decide whether that moves to `goOffline()` too. Any other users of `TestApp` need a look before it changes or goes away. Once this test no longer uses them, the imports for Context, ConnectivityManager, View, ViewGroup, TextView, ArrayList and the annotation can all be deleted.

The tests should still assert the same behaviour. A chosen answer sends the confirmation and shows the check dialog. The calendar button is captioned and saves the appointment. Go-to actions open their target or offer an update. Attachments open from the server. Confirming offline shows the toast and sends nothing. Unknown push messages time out through the scheduler-driven dialogs. Because login now waits for the first sync, the stored messages should be present the moment each test opens a message.